Opening a friend's individual settings screen uses a request that posts to the friend-deletion endpoint. As a result, looking at a friend's chat settings can quietly remove that friend. The settings request should fetch the friend's settings, such as the nick name, and leave the friendship untouched.

The settings request, ApiRequest.getIndividualSet, sends user_id, friend_id and sign to ApiUrl.getUrl("user/delFriend"). The INDIVIDUAL_SET constant in ApiUrl carries the same path. Both point at the delete-friend endpoint, probably from a copy-paste. The fix is to change both to "user/chatSet" so the constant and the literal agree. I could route getIndividualSet through the constant instead, but for now I keep the edit small and correct both strings. I should also check whether anything else uses INDIVIDUAL_SET and expects the old path.

The test in ChatParticularsTest needs to pin down two things. First, the response is the friend's data: nick_name reads back as "小红". Second, and more important, the two accounts are still friends after the call. It registers both users, befriends them, calls getIndividualSet through the existing call helper, and then asserts isFriend(me, friend). A test that checked only the returned field would miss the deletion, so the friendship assertion has to stay.